In TTSplashActivity, the field that holds the class of the activity opened after the splash is named `toolClass`. The name says nothing about what the field holds, which is the main activity read from the `main_activity` metadata. It should carry a name that says so, so the splash flow reads clearly.

In onCreate, TTSplashActivity reads the `main_activity` metadata through ParamsProvider.getMetaData and resolves it with Class.forName into the public field `toolClass`. If that lookup fails, it throws a RuntimeException saying "MainActivity not found". Later, startNext builds an Intent to that class, starts it, and clears mSplashContainer. So the field always holds the main activity, and "tool" hides that. I rename it to `mainActivityClass` everywhere in this class. The field's type stays the raw `Class`, and its behavior stays the same.

The field is public, so other code may read or assign `toolClass` directly. I still need to search the project and update every such use, because the old name stops compiling. A test can check that once the metadata names a valid activity, startNext launches an Intent aimed at that class. It can also check that an unknown name still raises the RuntimeException.